Screen2 keeps the image made from scene7Bg1Texture in a field called Scene1BgImage. The name points to the wrong scene and misleads anyone reading how levels 8 and 9 get their second-room background. The field should be named after the texture it holds, with no change in behaviour. This fits a wider pass fixing misleading or misspelled identifiers across the screens.

Today Screen2 builds an Image from AssetsHelper.scene7Bg1Texture, adds it to ui and makes it untouchable. createPuzzle then shows it only when lvl > 7, which the comment ties to levels 8 and 9 being played in the second room. The field is declared as Scene1BgImage. That suggests a scene 1 background, which it is not, so the name misleads and nothing more is wrong. I'll rename it Scene7Bg1Image to match the texture name, keeping the file's existing capitalised image-field style, rather than inventing a more descriptive name that would break with that convention.

The field is private. I still need to check the rest of the class for other uses, and the tests, in case any reads it by name through reflection, the way a test reads CloseUpBackDeepImage. The visibility condition, texture and setup stay exactly the same. A test only needs to confirm that levels above 7 still show the scene 7 background and level 6 or 7 hides it.